Several composables in NumberInputKt still use placeholder local names that say nothing about their contents: `string` for the delete button's label, `j` for the tint shared by the option text and the arrow icon, `intValue` for the bounds-checked selected index, `booleanValue` for the menu's open state, and `str` for the text field's seed text. Anyone reading or reviewing this Compose code has to trace each one back to its source to learn its meaning. Please give these locals meaningful names. Nothing the user sees should change.

The locals in this file read like placeholders. The delete label comes from `stringResource(R.string.delete, ...)` and is then passed to a clickable `text` call, but it is held in `string`. The options row stores `ComposeJava.unspecifiedColor` in `j`, a `long`. That value then feeds both the selected option's `text` call and the `ic_arrow_right` icon. The selected index is unboxed into `intValue` and checked against `0` and `lastIndex`. The menu state from `expanded.getValue()` sits in `booleanValue`. The initial text for the number field is built in `str`. None of these names tells a reader what the value is for.

This is a pure rename, so I won't touch the logic. My choices are `deleteText`, `color`, `index`, `isExpanded` and `initialText`. Each one describes its role at the point of use. `isExpanded` matches the `expanded` MutableState it is read from. `index` pairs with `lastIndex` in the range check. `color` makes it obvious that the same tint goes to both the text and the icon.

I considered bigger cleanups, such as dropping the `index` local and comparing `selectedIndex` directly, or folding `initialText` into one expression. I'm not doing either. Removing the unboxed local would change where the Integer unboxing happens. The seed logic also assigns to `bigDecimal`, which appears to be declared elsewhere in the method. Restructuring either one risks changing behaviour in composable code where group keys and remember slots matter. Renaming keeps the remember calls, group keys such as `-881820038`, and the changed-flag bitmasks exactly as they are.

A few edge cases need checking. Each new name must not clash with an existing local in the same scope. `color` in particular must not shadow anything used later in that composable, and `index` must not collide with another variable in the options function. `expanded1` and `expanded` stay as they are. The `rememberedValue6` lambda continues to reference its state the same way. The seed text for the number field keeps its behaviour: it starts empty and takes `String.valueOf(value.intValue())` only when `value` is non-null. The bounds check still treats null and out-of-range indexes as showing nothing, and the neighbouring comment about index 3 with three options stays accurate.

Every use of each variable needs updating. `deleteText` goes into the delete `text` call. `color` replaces `j` in both the option `text` call and the `icon` call. `index` appears twice in the range condition, while `options.get(selectedIndex)` stays as is. `isExpanded` is passed to `NumberInputPartsKt.OptionsMenu`. `initialText` is used in its assignment and in `mutableState(...)`. No other files need changes because these are all method-local names.

Behaviour should not change, so the existing tests should pass untouched. If there is coverage for these composables, it should confirm four things. The delete label still renders and calls `onDelete` when clicked. A valid selected index shows its option. A null or out-of-range index (for example, index 3 of three options) shows no text. A null `value` seeds an empty field, while a non-null one seeds its decimal string. A compile plus those checks is enough to confirm the rename is faithful.